The destination prediction tests only cover parking events fed to DestinationCalc one at a time. The other way predictions are built is never tested: when DestinationCalc is created for a driver, it loads that driver's parking history from the server. We need a test for that path. It should check that a history from the server becomes the expected parking clusters and that records which are not parking events are ignored. The tests also need to stop sharing one DestinationCalc, so that each test starts as a fresh process would and actually triggers the history load.

Today every test in this class goes through the DestinationCalc singleton. Once one test has created it, every later getInstance call returns the same object. Its clusters carry over, and the history load that belongs to its creation never runs again. A test of the server history therefore cannot rely on getInstance doing that work unless the static `instance` field is cleared first. I'll clear it in a @Before method with ReflectionHelpers, so each test behaves like a new process. The alternative is a public reset method in DestinationCalc that exists only for tests. Reflection keeps that out of the class and costs one line.

Writing a history the way parseHistory expects is the hard part. It splits the payload into events, and each event into fields, using patterns that come out of DestinationCalc's string table. The parking event type comes from the same place. The test cannot spell any of these literally. So I'll have DestinationCalc expose them through package-private getters: getEventSeparator, getFieldSeparator and getParkingEventType. The test then takes the first character, counting up from a space, that each separator pattern matches, and joins records with it. This keeps the test tied to whatever the code actually splits by. One risk: if a pattern matched no character, the search would never end. In practice it ends once a match is found.

Each record is latitude and longitude times 1e6 (rounded), the type, and the Timestamp's text. parseHistory skips the first record, so I'll lead with a dummy one. The history holds three parkings at A on Mondays at 8 and two at B on Wednesdays at 14. Between them sits a record at C on Monday at 8 whose type is the parking type with an extra character. That record checks that a merely similar type is rejected, and it shares A's time slot on purpose.

For plumbing, a StandInServer is given the history for "driver", and the parking server address points at it through setPARKING_SERVER_ADDR. I stop the server right after getInstance, which assumes the load finishes during construction. That probably holds, but it still needs a look in DestinationCalc. The result should also not depend on leftover persisted spots from earlier tests. I expect Robolectric's per-test application state to handle that.

The test should pin down three things. DestinationPersistency holds exactly two parking spots, so C made no cluster. A Monday 8 query predicts one destination, at A, with orig 0 and grade 3. A Wednesday 14 query predicts B with grade 2. The existing close helper already asserts a single prediction, so both queries reuse it.